Column changes cannot mark a column as holding personal data today. When a column is added or edited, any "PII" value sent with the change is ignored, so the column's personal-data flag never gets recorded. Users need to flag columns as personal data when they create or edit them, so that the flag is stored with the column.

Right now the column-add path in ColumnOperationsFactory fills the new ZDBColumn row from the change map: SUBTYPE, STATUS set to 1, and GEOROLE when one is present. The ColumnUpdate path copies over GEOROLE only when the change carries it. Neither path reads a "PII" key. The ISPIICOL column on ZDBColumn therefore stays unset by these operations. I am assuming the schema already has that column, which still needs a check.

I am following the GEOROLE pattern. On add, I always set ISPIICOL to Boolean.valueOf(String.valueOf(change.get("PII"))). A missing key becomes the string "null", which parses to false, so new columns are stored as not-PII. On update, I set it only when PII is non-null, so an edit that leaves the flag out keeps the stored value. Values like "TRUE" or "true" count as true, and anything else counts as false. I am also updating the ColumnUpdate Javadoc to mention the flag. Tests should cover three cases: an add without PII stores false, an add with "true" stores true, and an update without PII leaves an existing true in place.